The check for the Reset RFP dialog records only the dialog name and the resulting row, so nothing verifies which fields the dialog shows or which of them accept input. The reset step should also report each visible field's value and mark fields that take no input, such as the package id and status, as read only. Then the integration test can pin down the dialog's editable and locked fields.

Today the reset step calls the short `run(packages, "RFP0001", "RESET", "OK")` form. That form opens the dialog and presses OK, and the step output is just "RFPResetDialog Reset RFP [OK]" plus the refreshed row. The longer overload takes an id array, the action, a per-shell step and the button, and `typing` and the radio chooser already feed it strings like " chose …". So the natural fit is another static step with the same shape, `fields(Shell)`, passed as a method reference. It collects the shell's controls with `Widgets.all(shell, Control.class)` and keeps only the visible ones that carry a "fieldName" data key and are a `Text` or a `Button`. A text field reports its text and is read only when not editable. A button reports its selection and is read only when disabled. Labels, hidden controls and unnamed push buttons drop out, and the order follows the widget tree. Combos are not covered, which may matter if the dialog has one.

The WorkbenchIT regex for "reset" needs to pin MDRFP, MHINTS, SUBOBJ, MHTSTS and MHSNDS as read only and MDDESC, MDLVL, MDAGP and MDUSER as editable, with their values. It should tolerate one or more trailing read-only checkbox fields whose names aren't fixed. The dialog itself probably needs adjusting elsewhere so those fields really are locked. The has-objects editor expectation now reads checked_disabled.gif, which fits the same read-only intent.